The page parameter of the message-loading method in the message screen is named curtPage. The name is cryptic and easy to misread next to the mCurrentPage field, so the parameter and the comment that mentions it should use a plain, readable name.

Right now getMessageFromServer takes curtPage and limit. It builds its URL from the fields mCurrentPage and mLimit, not from these parameters. The only use of curtPage is the check against 1, which clears mDatas, mOrders and mMessages before a fresh first page. A comment above the URL already explains this, but "curtPage" reads like a garbled "currentPage". That invites confusion with mCurrentPage and hides that the argument only controls clearing.

I am renaming it to page and updating the comment that names it. Behaviour does not change: the URL and the clearing check work as before. The fact that the URL ignores the parameters still deserves its own look rather than being folded into this rename. Because the parameter is positional, callers need no edits. A test only needs to confirm that passing 1 still clears the three lists and that any other value keeps them.